Tests that never launch MainActivity through launchMain still run with Bluetooth off. Anything Bluetooth-gated silently does nothing, so those tests pass or fail for the wrong reason. Every test should start from a known state with Bluetooth on. A test that wants Bluetooth off should switch it off itself.

Right now resetMesh in MeshTestSupport restores the mesh name "MMBEL", the password "1234", the cleared light list, the empty command queue and the created service. It leaves the Bluetooth adapter alone. Only launchMain turns the shadow adapter on, just before it writes the privacy preference and builds MainActivity. Tests that build an activity another way, or that drive MeshDemoService directly, inherit whatever adapter state Robolectric gives them. That state is probably off. I want Bluetooth-on to be part of the baseline, so I'm moving the setEnabled(true) call into resetMesh and taking it out of launchMain. Leaving a copy in launchMain would only hide order dependence. I'm also updating both doc comments to match.

A side effect is that a test can switch the adapter off after the reset and then build MainActivity itself. MainActivityTest's reconnect test becomes bluetoothSwitchedOnLogsIn and works this way. With Bluetooth off it should not be logged in, and tapping a power icon should send no commands. After turning the adapter on and sending ACTION_STATE_CHANGED with STATE_ON, it should log in. The other tests still need a look to make sure none of them relied on the adapter being off.